The character counter in the appointment text watcher is set through two branches: one for non-empty text and one for empty text. Both produce the same result, the current length, and zero when the field is cleared. The code should say this once so readers stop wondering whether the two cases differ. The displayed count must not change.

Right now `onTextChanged` in `AppointmentTextWatcher` checks whether `s.toString().length() > 0`. If it is, `tvNums` gets `R.string.all_number_2` formatted with the length. Otherwise it gets the same string formatted with `String.valueOf(0)`. When the length is not greater than zero it must be zero, so the else branch formats exactly what the first branch would. The split suggests a special case that doesn't exist. I'll collapse it into one unconditional `setText` with the length, keep the `super.onTextChanged` call, and reword the comment so it says an emptied field shows zero. The similar watchers for lala info and notices have an always-true `>= 0` guard, and they get the same single-call cleanup.

No behaviour changes. A test should pin that typing "abc" shows 3, clearing the field shows 0, and trailing spaces count toward the length.